The theme toggle listener on the settings screen works, but it is hard to read and keep up. The status bar colour code compares the SDK level with bare numbers, and the light-theme branch fills up with locals called settingsActivity2 through settingsActivity8 and linearLayout2 through linearLayout7, each only a copy of the activity or a found view. One comment also names a styling method that does not exist. I'd like the code to say what it means: named Android version levels, locals named after the rows they hold, and accurate comments. Nothing should change for the user.

In both theme branches, the listener picks a status bar colour path by comparing Build.VERSION.SDK_INT with 23 and 21. API 23 and above read the colour through the theme-aware getColor, API 21 and 22 use ContextCompat.getColor, and anything lower leaves the status bar alone. The light branch then colours the toolbar and the setting_parent background. After that it calls SettingsActivity.styleLightSection once per settings row, passing the row's parent layout, heading, sub-heading, detail view and a boolean that varies from row to row.

The trouble is purely readability. Before each styleLightSection call, the code copies this.activity into a fresh local (settingsActivity, settingsActivity2 and on up to settingsActivity8), finds the parent through that copy, and stores it in a generic local such as linearLayout3 or relativeLayout2. The copies add nothing, because this.activity is already a field, and the numbered names give no hint which row is involved. The bare 23 and 21 make readers recall version numbers. The comment above the row calls reads "styleRowColors", but the method actually called is styleLightSection.

My plan is a rename-and-inline with no change in behaviour. The comparisons will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21, so the branches test exactly the same levels. The activity copies go away, and every call passes this.activity directly. Each parent local takes the name of its row: themeParent, phoneParent, languageParent, appVersionParent. The comment will name styleLightSection. Another option would be to fold the repeated calls into a loop or helper fed by a table of view ids. I'm not doing that, because the rows break the pattern. The language row passes language_heading_sub_1 as both heading and sub-heading. The app_version view is passed as both sub-heading and detail. Those two rows also use a RelativeLayout parent with a plain TextView heading. A table would hide those quirks, and this pass should be an obviously equivalent rename.

One thing needs care. The packages and general sections are each styled twice, and each time packages_parent or general_parent is looked up again. I'll keep both lookups and both checkNotNullExpressionValue calls, naming the locals packagesParentSub1/packagesParentSub2 and generalParentSub1/generalParentSub2 after the sub-item each call styles. Merging them into one lookup would probably be harmless, but it would change the number of findViewById calls, and I want the call sequence to stay the same. The booleans must stay with their rows exactly as they are now, and so must the view ids and the order of the calls.

Similar cleanup is going on in the neighbouring listeners and fragments, such as the package list fragment, the favourites observer and the phone search callback. There, magic values become named constants like View.GONE and Snackbar.LENGTH_INDEFINITE, generic locals get descriptive names, and needless casts around provider.get and gson.fromJson go away. This file just needs to match that style. Nothing outside it depends on these local names, so no callers have to change. The "From API 23…" comment still holds once the constants are named.

A test should confirm the behaviour is unchanged. On API 23 and up, and on API 21–22, toggling the theme should set the status bar to darkModeColorDark or colorPrimary as before. Below 21 the status bar should stay as it is. In the light branch, styleLightSection should get the same eight calls in the same order, with the same booleans and the same heading, sub-heading and detail views for each row, including the language and app version rows that reuse a view.